The UShort serializer and the boxed value it handles expose their members under single-letter names like `a` and `b`, and `InlineDescriptorStatics.v`. Callers and tests can't tell what they mean. The serializer singleton, its descriptor, the boxed field and the descriptor factory should have descriptive names so serializer code reads clearly.

Today `UShortSerializer` holds its singleton in `a` and its `InlineClassDescriptor` in `b`. `b` is built through `InlineDescriptorStatics.v` around the built-in short serializer. `deserialize` decodes a short through `decodeInline(b)` and wraps it in `BoxedUShort`. `serialize` reads `BoxedUShort.a` and writes it back through `encodeInline(b)`. The behaviour is fine, but the names tell a reader nothing. I'll rename them to `INSTANCE`, `descriptor`, `data` and `InlinePrimitiveDescriptor`, the names kotlinx.serialization conventions suggest.

This is purely a rename, so the round-trip logic must stay exactly as it is. Every reference has to move together. The test file needs `UShortSerializer.INSTANCE` and `.data`. `BoxedUShort` and `InlineDescriptorStatics` need the field and the method renamed, and any other users of those still need a look. The in-code comment that mentions `BoxedUShort.a` should be updated too. The existing tests already pin down the important behaviour: 65535 encodes as "65535" and decodes back to the same short. A decoded list also has to equal, and hash like, a list built directly.